The settings-screen restart blocks, including the HomeHeaderContent re-run of SliderSettings, still type their composer as the project's own runtime.UiComposer. Other code is moving to androidx.compose.runtime.Composer. These blocks should take and forward the standard Compose composer so the screen builds and recomposes against the standard runtime. Recomposition flags and behaviour must stay exactly as they are today.

HomeHeaderContent.invoke casts its first argument to UiComposer and passes it, along with updateChangedFlags(1) and updateChangedFlags(this.flags), into SettingsScreenKt.SliderSettings. It then returns SliderSource.INSTANCE. The restart lambda is handed whatever composer the runtime is using. If SliderSettings and its callers now work with androidx.compose.runtime.Composer, the cast to UiComposer no longer fits the type SliderSettings expects. So I retype the local and the import to Composer and leave everything else alone: the two flag words, the argument order and the returned unit instance. A wrapper or adapter around UiComposer would keep two composer types alive, and the rest of this batch (SunContent, HomeSectionContent, BackgroundContent, AnimatedTextContent, SettingsMenuContent) is making the same direct swap.

The sibling change needs the most care. In SettingsMenuContent, shouldExecute has different parameter order on Composer, and ComposerKt.Empty becomes Composer.Companion.getEmpty(), so those calls must be reordered, not just renamed. SliderSettings' own signature probably needs checking too. A test should recompose the slider settings header and confirm it re-runs with the first flag word forced to 1 and the second taken from the stored flags, with no class-cast failure.